The app's logging facade is called `Logger2`, a name that says nothing about its purpose and suggests there is a `Logger1` somewhere. Many call sites alias it to `Logger` just to read sensibly. Give it a clear, descriptive name and update every user so the code reads consistently.

The facade is an object in `app.logging` that sits over Timber. It offers `install`, `log`, `d`, and `tag(...)` with `debug`/`info`/`log`. This page change listener imports `Logger2` directly and calls `Logger2.log` in `onPageSelected`. Other files use `import app.logging.Logger2 as Logger`, and one uses `as ChecklistLogger`. I'm renaming the object to `AppLogger` because the version-style suffix carries no meaning. A typealias would leave both names alive, so I'm not adding one.

The rename is mechanical. The method signatures stay the same, so call behaviour doesn't change. Files that import with an alias only need the import target changed. Their alias names can stay, which keeps the change small. Direct users like this listener switch both the import and the call. The doc comment in `MainApplication.initLogging` also names the class and needs the same update. I still need to search the whole project for any remaining `Logger2` reference, including strings and comments. A successful compile is the real check. The existing tests should pass without any change.